Some of our column transformers still cast values to a type they already have: an Object cast on the result of getPropertyValue, and a String cast on the result of toString(). These casts are noise. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. They should be removed so the code reads plainly, with no change to what users see.

In DeviceStatusTransformer, two branches assign the result of tableContext.getPropertyValue() to an Object variable through an explicit (Object) cast. One branch covers the instance path and parent instance ID columns, the other the hex ID and serial number columns. The value is then only null-checked and converted, so the cast does nothing. CGPolicySummaryTransformer has the same pattern in its two Policy.POLICY_NAME branches: it wraps toString() in a (String) cast, and toString() already returns a String. I'm only dropping these no-op casts. I'm leaving the (Long) cast on getAssociatedPropertyValue alone because it may really narrow the type, and deciding that is a separate question.

Behaviour should not change. Null values still become "--", and the toString() call on the policy name still throws on null just as before, because the cast never guarded against that. Neither file needs any other change. No new test is needed. Existing transformer tests, if any cover these columns, should still show "--" for null and the same rendered values otherwise, and the build should compile with fewer redundant-cast warnings.